The attachment models (Attachable, Attachment, Comment) now come from the shared go.common model package rather than the app's own models. The local comment list dialog still builds its list by casting the attachable's comment attachments to the app's Comment type, which no longer matches what the attachable holds. The dialog should show the attachable's local comments correctly again, with every comment field carried over and nothing lost or miscast.

Right now LocalCommentListDialogFragment builds its LocalCommentListViewModel by taking attachable.attachments(Attachment.AttachmentType.Comment) and doing an unchecked cast to ArrayList<Comment>, where Comment is the app's own model. Once the attachable holds go.common comments, that cast is wrong. Because of erasure it would probably not fail at the cast itself, but later when an element is read as the app's Comment. The list view model and the rest of the comment UI still use the app's Comment, so I keep them as they are and convert at this boundary. I also import the common Attachment and the attachments extension that takes over the accessor.

I filter the attachments with filterIsInstance on the common Comment and map them into a new ArrayList through a private toLocalComment extension. That extension copies createdAt, comment, commentableId, commentableType, destroy, id, inspectionItemId, submittedInspectionFormId, title, the user fields and vehicleId, and it sets htmlContent afterwards because htmlContent is not a constructor argument. The common type holds commentableId as Long and the local type takes Int, so I use toInt() and keep null as null. This has to stay in step with toCommonComment in CommentViewModel, which goes the other way with toLong() when a local comment is deleted. The filter also quietly drops anything that is not a comment, so the old cast comment goes out of date. A test should check that every field, htmlContent included, comes through a round trip of the two conversions.